The order list view model is written against paging and lifecycle types with unclear short names (p, b.u.h, b.u.f_2, d.a.a.m and similar) and calls like i(), k() and a(). That makes it hard to read and keeps it out of step with the coupon view model and the order screen, which now use the standard androidx APIs. It also has a real bug: the first load of the order list never reads the cache, so the list stays blank until the network answers. The model should use the standard paging, LiveData, executor and fastjson APIs, and the first load should show cached orders.

Right now the order view model extends RefreshViewModel, and its data source subclasses a page-keyed type whose name is unclear. The three overrides are r, s and q. From how they are used, these are loadBefore, loadInitial and loadAfter. Results go through callback.a(...). LiveData updates go through i(...) on most holders and k(...) on the LiveDataBus channels. The response type comes from new d.a.a.m<MineOrderModel>(){}.a(), which works like fastjson's TypeReference. The order activity and the coupon fragment are moving to PagedList, PageKeyedDataSource, observe, submitList and invalidate, and CouponViewModel is getting the same treatment. This class has to follow, or its signatures will not match what those callers now pass and expect.

The real fault is in the initial-load override. It sets firstLoad to false, calls loadPage, then sets firstLoad to false again. The field's own comment admits that the cache branch in loadPage is skipped here. loadPage only goes to the cache when firstLoad is true. The field starts out true, but nothing else seems to set it back, so the cache path probably never runs for the order list. CouponViewModel sets firstLoad to true before loadPage and false after, and its comment says only the initial load takes the cache path. I will do the same here, so the cached MineOrderListModel items get wrapped in a ListPositionalDataSource and posted as the first PagedList before the network result arrives. I will also rewrite the comment to match. I could move the cache read into loadInitial itself, but keeping the flag matches the sibling view model and leaves loadPage's structure as it is.

For the type swap, I will use the names the paging and lifecycle libraries expose. The LiveData holders become MutableLiveData<PagedList<...>>, createDataSource returns DataSource, and the data source extends PageKeyedDataSource<Integer, MineOrderListModel>. The overrides become loadBefore, loadInitial and loadAfter, and loadAfter reads params.key. The callbacks become LoadInitialCallback.onResult(data, 0, 1) and LoadCallback.onResult(data, PAGE_NUM). The executor call becomes ArchTaskExecutor.getIOThreadExecutor(), which is restricted API, and the @SuppressLint("RestrictedApi") on loadNextPage already covers that. The type token becomes TypeReference<MineOrderModel>(){}.getType(). In getOrderDetail, getLiveData probably already hands back a suitably typed MutableLiveData, so the cast can go. I still need to check its signature.

Threading decides between postValue and setValue. loadPage blocks on execute() and runs off the main thread, either from the paging fetch executor or from the IO executor in loadNextPage. So the cache callback's pagedList update, mBoundaryPageData and the detail LiveData should use postValue. The order_detail_cancel and order_detail_delete bus channels are set from action callbacks that, when isDetail is true, first call finish() on the current activity. Those probably run on the main thread, so setValue fits there, but I still need to check which thread the request callback uses. getPagedListOf returns a raw MutableLiveData, which the cache callback uses. The raw type stays as it is, and only the call inside changes to postValue.

Other places have to move with this. MineOrderActivity now observes getPagedList() and calls getDataSource().invalidate(). The coupon fragment builds PageKeyedDataSource.LoadCallback instances for loadNextPage. The OrderAdapter probably needs to become a PagedListAdapter so that submitList exists. RefreshViewModel's mConfig, mBoundaryPageData and getDataSource have to use the same androidx types, and I need to check that this matches what the base class declares.

A test should check three things. A call to loadInitial goes through the cache branch once and then leaves firstLoad false. loadAfter with key n requests page n + 1 and skips the cache. loadNextPage, while loading is set, returns an empty list through onResult without starting a request. I also want to confirm that mBoundaryPageData gets a value only for pages above 1, and that it is true exactly when the page returned items.